On the ticket screen, if the user leaves the app or the screen pauses and then comes back before tapping to generate the QR code, the code should still stay on screen for its full three minutes once it is generated. The current test never covers a pause and resume, so nothing checks that the QR code stays visible after a pause. A rider needs the code to remain visible while it is being scanned.

Right now the ticket test goes from the ticket history list to ShowTicketActivity through the shared open helper. That helper hands back only the activity, so the test can't drive its lifecycle. It checks the destination station, taps generateQrButton, waits for qrCodeView to become visible and decodes a payload starting with "TICKET|TK100002|1|". It never pauses the screen, and it never checks how long the code stays up. The three-minute display after a pause and resume is not covered. The screen probably does something on pause or resume that cuts the display short, and I still need to look at what ShowTicketActivity does there.

To cover this, I'll click the history row myself and build the activity with Robolectric.buildActivity from the next started intent. That gives me an ActivityController, so I can call pause().resume() before tapping generate. I'm not extending the open helper, because its other callers don't need a controller. After the QR decodes, I'll advance the main looper by five seconds and assert qrCodeView is still VISIBLE. That is well inside three minutes, so the test fails only if the code goes away too early, and it doesn't depend on the exact expiry time. The new controller import has to come in, and I should check that Looper and Duration are already imported in this test file.